Callers of the shared Utility helpers use inconsistent names for the same operations. The match elapsed-time helper, for example, is reached as getMatchOngoingTime here and getMatchTimeText in the follow adapter. MatchStateView should call the helper by the single name the rest of the app now uses, so its score label keeps compiling and behaving as before.

MatchStateView builds its ongoing-score label by calling Utility.getMatchOngoingTime with the context, match time, real time, server time and status.value(). It does this in two cases, including 下半场, and passes the result along with the host and guest scores to setMatchOngoingScore. Other call sites reach what is probably the same elapsed-time calculation under different names. MatchFollowAdapter uses getMatchTimeText, for instance. The Utility helpers are being consolidated under one name per operation, and for the match time that name is getMatchTime. Once the old name goes away, this view stops compiling.

The fix is a straight rename at both call sites. The arguments, their order and the surrounding setMatchOngoingScore call stay as they are. I should confirm that getMatchTime in Utility accepts this five-argument shape, context plus four values, since MatchFollowAdapter passes strings from its own data. A test should check that the label for both statuses still matches what the old helper produced for the same inputs.